This file offers a list descriptor but nothing that can actually decode a list. Callers need a list serializer for a given element serializer that also records an integer kind tag and has a direct list-decoding entry point. That way list-shaped data decodes through the same path as every other serializer here.

The existing pieces in this file, ArrayDescriptor and ListDescriptor, get all their behaviour by delegating to real kotlinx descriptors with `by`. ListDescriptor also carries an opaque `variant` integer. There is no matching serializer, so code that wants to decode a list of some element type has nothing to call. I'll follow the same pattern: a CollectionSerializer that implements KSerializer<List<Any?>> by delegating to RealListSerializer built from the element. It keeps its integer `kind` as a plain val that changes no behaviour, the same way `variant` works on ListDescriptor. The meaning of that tag is unclear to me, so I only store it.

The element arrives as KSerializer<*>, so I need an unchecked cast to KSerializer<Any?>. I suppress that warning rather than make the class generic, because callers probably hold star-projected serializers. The Any? type comes only from an unchecked cast, so null elements pass through only if the element serializer accepts them. decodeList should just forward to deserialize, so there is one decoding path. A test should check that decodeList and deserialize give the same list for an array input, including null entries, and that the kind value is kept.